Once an activity has had its state saved and is later brought back to the foreground, the promotion dock is never cleaned up when that activity is finally destroyed. The view treats every later detach as a state-save detach, so the dock leaks past a real teardown.

Today FullscreenTrackingView sets saveStateCalled in onSaveInstanceState and never clears it. The comment there says this outright: once state is saved, every later detach of that instance takes the save branch. That is wrong when the user backgrounds the activity, which saves state, then returns and later finishes it. The final detach still looks like a save-and-recreate, so the dock is not removed. I need a point that marks "the activity came back". onWindowFocusChanged with hasFocus true already exists and already serves as the gain-focus hook. Resetting the flag there means only a detach that follows a save, with no return in between, takes the save branch.

I also rewrite the comment on onSaveInstanceState to match, since it currently states the opposite. The reset must sit outside the SDK 16 guard so that it runs on every API level. The real recreate path still works, because no focus gain happens between the save and the detach.

In DockTest I add a case: set up the activity, then pause, stop, saveInstanceState, restart, start, resume, windowFocusChanged(true), then pause, stop, destroy. The test asserts that hasPromotionDock is false afterward.